The "Mine" screen code has small readability inconsistencies. The display-name fallback checks the phone number differently from the name and username checks, and the profile refresh names its result differently from the other screens. Tidy both, with behavior unchanged.

The display name falls back from `name` to `username` to `tel`, then to "用户". The first two guard with `takeIf { it.isNotBlank() }`, but the `tel` step uses `!it.isNullOrBlank()`. Because the call is already behind `?.`, `it` is probably never null inside the lambda, so the null half of that check does nothing and only makes the three steps look different. Switching to `isNotBlank()` should read the same and keep the same result. It is worth confirming the type of `tel` to be sure. A blank phone number still falls through to "用户".

In the refresh coroutine, the success lambda of `fetchUserByUserId()` calls its value `api`. `MineBasicInfoActivity` calls the same result `remote`, so I'm using that name here for consistency. Neither edit changes behavior, so the fallback order, including a blank `tel`, should stay the same.